ViewUtils carries three helpers whose names say nothing about their effect. prepare and reset only set a view to GONE, and applyStyle only hides a TextView. Call sites read as if something is being styled or set up when the view is really being hidden. Callers should say plainly that they hide the view, and the misleading helpers should go.

Today prepare(View) sets visibility to GONE for the drama player's web-page cover. reset(View) does the same for the home tab's dismissed continue-watching card. applyStyle(TextView) just calls hide for the reviews count header. None of these names tells a reader what actually happens. The class also keeps styleAsBack and the banner-slot and RTL icon helpers, which do real work, and those stay as they are. I am removing the three aliases rather than renaming them. A renamed wrapper around setVisibility(GONE) would still add nothing, because hide already exists and callers can use it or set visibility directly.

The callers in other files must change along with this, or the build breaks. I need to check whether hide sets GONE or INVISIBLE. applyStyle already went through hide, but prepare and reset set GONE, so their call sites must keep GONE to avoid a layout change. A test should pin down that the cover, the card and the header end up GONE in the same situations as before.